In MemberList and its sibling activities, the private helper names say the wrong thing. initDialogs actually sets up the title bar, back button, list view and adapter. initTitleBar actually posts the network request that loads the club's members. Anyone reading these screens is misled about what each step does. The names should describe the real behaviour, and the runtime behaviour must stay the same.

In MemberList, onCreate adds the member_list layout and then calls initDialogs. That method sets the title text and shows the back button. Further down it sets joinMemberAdapter.clubId, attaches the adapter to memberListView, and finally calls initTitleBar. initTitleBar opens no dialog and builds no title bar. It builds RequestParams with clubid and fetches the member list. Both names are misleading, and the same mismatched pair appears in VenuesDetails, GameActivity, ClubDetails, TemplateList and others. So this is a project-wide rename, not a local fix.

I'll rename initDialogs to initViews, matching the name the other activities are getting. I'll rename initTitleBar to loadMembers, following the per-screen load names like loadGames and loadVenue. The call order stays exactly as it is: views first, then the load at the end of initViews. Both methods are private, so only the two call sites in this class change. There is no behavioural test to add. It is enough that the project compiles and the member list still appears when the screen opens.